The sponsor bottom sheet does not behave like the rest of the partner screens. Once sponsors arrive, the loading spinner stays on screen. The list is flattened into one run of sponsors, so the category grouping is lost. A tapped sponsor opens in the external browser, started from the application context. I want the sheet to hide the spinner when data arrives and show sponsors by category. Taps should still log the existing "partners_click_sponsor" event with the sponsor's id and name, then open the sponsor's link in the in-app custom tab.

Right now the fragment binds with FragmentSponsorListBottomSheetBinding::bind and builds SponsorListAdapter with a lambda that calls viewModel.openSponsor. It observes uiState, which SponsorViewModel derives by flattening every category's items into one SponsorListState. The observer only calls submitList and never touches the progress view, so the indicator keeps spinning next to a loaded list. openSponsor logs the analytics event, returns early when the url is null, and otherwise fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from EventHelper.application.

The package already has SponsorListClickHandler, which is keyed by a kind. Kind 0 handles a sponsor tap: it logs the same event with the same id and name params, then opens the url in a custom tab through the fragment's context. The other kind takes a list, submits it to the fragment's adapter and sets the loader to GONE. SponsorListBinder produces the typed binding with loader and sponsorRecycler. I'll use these pieces rather than patch uiState, because they already cover both the missing loader handling and the custom-tab opening. For that, binding, viewModel and adapter become non-private so the handler can reach them, and the fragment observes categories directly. uiState, SponsorListState and openSponsor then leave the view model along with their now unused imports. The adapter is still created with the fragment. The handler reads viewModel only when a tap happens, so building it with `this` at field-init time is fine.

There are two edge cases. A sponsor with a null url should still log the event and then do nothing. If the fragment is detached, its context is null, so no tab opens. A test should check four things: a tap logs "partners_click_sponsor" with id and name, the tab opens only when a url exists, an emitted category list reaches the adapter unflattened, and the loader is GONE afterwards. Whether SponsorListAdapter renders category items correctly still needs a look.